The presenter factories name their last two providers inconsistently. In PutTypePresenter_Factory, the c_2 provider is called commonProvider and the f_2 provider is called extraProvider. Yet they feed injectImageLoader and injectAppManager respectively. ProfilePresenterFactory is worse: its names are crossed, so appManagerProvider feeds the image loader and imageLoaderProvider feeds the app manager. A reader cannot tell from the names what each provider supplies. I want each provider field and parameter named after the member it injects, applied the same way across every presenter factory, so that the wiring reads correctly at a glance.

PutTypePresenter_Factory holds six providers. Four of them are already named for what they supply: model, repository, error handler and application. The remaining two, typed Provider<c_2> and Provider<f_2>, are called commonProvider and extraProvider. Those names say nothing. In get(), the c_2 value goes to injectImageLoader and the f_2 value goes to injectAppManager. The names are only vague here, but in ProfilePresenterFactory they actively mislead: a field called appManagerProvider feeds injectImageLoader. The wiring itself is right in both places; only the labels are wrong. I am not sure what c_2 and f_2 stand for as names, so I take the meaning from the inject method that consumes each value.

The fix is a pure rename. I will call the c_2 provider imageLoaderProvider and the f_2 provider appManagerProvider, in the field, the constructor, get() and the static create(). Parameter order and types stay the same. Every caller of create() or the constructor passes arguments by position, so no call site has to change. The injection order in get() also stays the same: error handler, application, image loader, then app manager. I could go further and rename the types or introduce named wrapper types, but that would touch the injectors and modules and is out of scope. The problem is the labels, so renaming them is enough.

The same rename applies to the other presenter factories, including CardSelPresenter_Factory and DualTablePresenter_Factory. In DualTablePresenter_Factory the adapter provider stays last. ProfilePresenterFactory gets its crossed names swapped so they match the others. Other factories probably share the pattern and still need a look. Because behaviour does not change, a test only needs to confirm that get() hands the c_2 instance to the image loader member and the f_2 instance to the app manager member, each provider called once. That would catch any accidental swap made during the rename.